The holder class that carries a network monitor and its state source into the dispatcher is named as if it held locale data. That name misleads anyone reading the network-state dispatch path. It should be renamed to say it describes a network state change, with no change in behaviour.

In case 6 of TaskDispatcher's switch, the target is cast to LocaleHolder. The code then gets the monitor from its weak monitorRef and drops the work if the monitor has been collected. Otherwise it reads the current state from stateSource and updates the shared NetworkState under its monitor. Nothing about locale is involved. The class only bundles a WeakReference<NetworkMonitor> and a StateSource, so the name is simply wrong. Since monitorRef is already typed WeakReference<NetworkMonitor>, the explicit cast to NetworkMonitor on get() is redundant. I'll drop it while I'm here.

This is a pure rename without moving the class, not a behaviour change. I'd rather rename the class everywhere than keep an alias, which would keep the misleading name alive. Every import and construction site has to follow, including TaskDispatcherTest and probably whatever posts this task. I still need to grep for those. The existing test should keep pinning that behaviour is unchanged: a collected monitor drops the task, and a live one reads the current state and resets the sample counters.